The room tests and the player tests each carry their own copy of the "start the app until it has its settings" step, and the player test's copy doesn't wait for the settings to arrive. The wanted outcome is one shared step in the test base that both use and that always waits, so opening a player never runs ahead of the server's settings.

Right now RoomTest.openRoom checks whether App.prefs has a "ws" string. If it is empty, it calls startMain and then waitUntil that value shows up, because the room server's address comes with the app's settings. PlayerTest.open does the same check and calls startMain, but it never waits. It goes straight on to fetch episodes and could race ahead of the settings reply. I'm moving the check-start-wait sequence into AppTest as a protected static helper next to startMain and signedInAs, and calling it from both tests. I'm not patching each test separately.

The helper keys on "ws" as before, since that is the setting the room player needs, and it does nothing once the setting is present. That keeps repeated openings within a test class cheap. The wait message becomes generic, about the app's settings, because the helper is no longer room-specific. A test should pin down that openRoom still reaches the room's state, and that PlayerTest.open only proceeds once "ws" is set.